Reordering a past order should start from an empty cart, and the cart should take that order's fulfillment details: its shipping type, its delivery instruction and its delivery address. Today the cart can only be prepared from the last order's details, so a reorder of an older order picks up the wrong address and options.

CartManager already has prepareCart with a keepPromoCode switch. It also has an existing copy routine that sets the cart address from the last order's address when the locations differ, first falling back to userManager.currentAddress when the cart has none, and it updates currentAddress alongside. A reorder needs the same behaviour, but keyed to an arbitrary Order. I want two small entry points. The first empties the cart the way a failed reorder does, so it drops the promo code by calling prepareCart with keepPromoCode set to false rather than writing a second reset path. The second copies shippingType, deliveryInstruction and the address from a given order, using equalsLocation so an equivalent address is not replaced.

There are a few edge cases. An order with no address leaves the cart address at whatever it was before, or at currentAddress if the cart had none. A differing address also becomes the user's current address. Tests should pin down that the promo code is cleared, that the order's fields are copied, and that an address matching by location is left untouched. Reorder callers probably still need a look so they use these.